Some amplitude helpers use misleading names: parameters and locals carry member-style or list-style prefixes, and a chart value named like a frequency actually holds a note. The names should say what each value is, so the code is easier to read. Behaviour must not change.

Today `toAmplitude` takes `lBuffer` and builds a local `mAmplitude`. The `m` prefix suggests a field, but this is only a method-local. `getCurrentAmplitude` takes a parameter named `mAmplitude`, stores its absolute value in `amplitude`, then keeps an extra `db` local just to return it. In the chart fragment, the result of `NoteHelper.findNote` is stored in `frequency` even though it is a note whose `name` gets displayed. I rename these to `buffer`, `amplitude`, `absAmplitude` and `note`, return the dB expression directly, and drop the explicit double cast, since dividing by 32768.0 already promotes the value.

The arithmetic must stay identical. That includes the sign extension of a negative second element in `toAmplitude`, which the comment already documents. Other callers probably pass by position, so only local names change. A test should pin down that `toAmplitude` gives the same results for positive and negative second elements. It should also check that `getCurrentAmplitude` gives 0 dB for 32768 and negative infinity for 0.